CompositeCallback is a grab-bag that plays many unrelated roles by casting its target to whatever type each method expects. The setup screen's confirmation prompt handling (confirm, dismiss, cancel) is one of those roles. It should live on its own, so this class no longer claims to be a confirmation listener. A wrong-role call would then be a compile-time mismatch rather than a runtime ClassCastException.

Today CompositeCallback implements ConfirmationListener alongside DataLoadedCallback, InfoWindowProvider, CompletableObserver, RootViewProvider and EmptyStateView. onDismissed casts target to ActionHandler, takes its screen as SetupScreen and calls dismissPrompt. onConfirmed does the same cast, dismisses the prompt, shows progressBar, disables actionButton and the controls, then starts a SubmitThread. onCancel is empty. None of this relates to the other roles, and anyone can hand this object to a prompt while its target is a LinearLayout or a GalleryCameraPhotoHandler. That fails only when the cast runs.

I am moving these three overrides verbatim into a small class that takes its own target and implements only ConfirmationListener. I am not adding a role check inside CompositeCallback, because that keeps the mixing. The body of onConfirmed has to stay in the same order so input is blocked before the submit thread starts. The empty onCancel stays. Once ConfirmationListener leaves the supertype list, any call site that passes a CompositeCallback as a ConfirmationListener stops compiling, so I still need to find those callers and point them at the new listener. From what I can tell nothing constructs it yet, so probably none exist. The other overrides, such as getRoot, onComplete and onPermissionsGranted, stay untouched. A test should pin down that confirming dismisses the prompt, shows progress and disables the button and controls before submission begins, and that dismissing calls only dismissPrompt.